The quiz screen cannot get its answer-list adapter from the dependency graph. The adapter can only be built by hand, while the quiz fragment is meant to receive its collaborators, the global router and this adapter, through Hilt field injection. The quiz code should also match the current shared theme-color helper, which is now called with the context as an ordinary argument rather than on the context. The goal is for the quiz feature to compile and be wired through DI again, with answer cards colored exactly as before in every answer state.

Today `QuizAnswerAdapter` has only a plain Kotlin primary constructor with no `@Inject`, so Dagger has no binding for it. The quiz fragment wants `quizAnswerAdapter` (and `globalRouter`) set as `@Inject` fields. Without a way for the graph to build the adapter, that injection cannot resolve. The adapter takes no arguments, so nothing stops it from being injectable. It just was never marked that way.

The simplest fix is an `@Inject constructor()` on the adapter itself. I could write a `@Provides` method in a module instead, but that adds a module entry for a type with no dependencies and no interface to bind, and it spreads the wiring over two places. Constructor injection keeps it local, and it matches how `QuizRouter` is being made injectable in the same way. I am leaving the adapter unscoped on purpose. Its state is per-screen (the answer list and the selection callback), so each injection should get a fresh instance, not one shared across fragments.

The second part is the theme-color calls in `bind`. Each branch of the `when (answer.state)` (UNSELECTED, SELECTED, CORRECT, WRONG) resolves three attributes: background, stroke and text color. All of them currently use `context.getThemeColor(attr)`. The helper imported from `presentation.extensions` is probably now a plain function taking `(Context, attr)` rather than an extension, so these call sites have to become `getThemeColor(context, attr)`. The attributes stay exactly the same. WRONG still uses `colorAnswerCorrectNeutralStroke` for its stroke, as the existing comment says CORRECT and WRONG share that neutral stroke. The badge visibility logic is unchanged. It is worth checking that nothing else in the module still uses the old form of the helper.

Around this, the generated `QuizAnswerAdapter_Factory` will gain `create()` and `newInstance()`. `QuizFragment_Factory` and `QuizFragment_MembersInjector` will take providers for `IGlobalRouter` and `QuizAnswerAdapter`, and they assign both fields. `QuizFragment` itself needs those two fields as non-private `@Inject lateinit var`, because the injector writes them directly. Any place that currently does `QuizAnswerAdapter()` by hand in the fragment should go away, so the injected instance is the one attached to the RecyclerView. `QuizRouter` also needs its `navigate` signature moved to `BaseFragment<*, *, *>`, and its direction calls need to move to the renamed `QuizLauncherFragmentDirections` actions. Those names must match the nav graph, which still needs a look.

One edge case: a field-injected adapter lives as long as the fragment instance, not its view. After the view is destroyed and recreated, the same adapter is re-attached to a new RecyclerView. That is fine for a list adapter, but I should check that the fragment clears `recyclerView.adapter` in `onDestroyView` so the old view is not retained through the adapter's observers. The adapter uses `Delegates`, probably for an observable list. Its item content must still be pushed from state on each `renderState`, not assumed to survive.

For tests, the main check is that the Hilt graph compiles and `QuizFragment` gets a non-null `quizAnswerAdapter` and `globalRouter` after injection. On the adapter, a binding test per state should confirm the card background, stroke and text colors resolve to the expected theme attributes. It should also confirm the badge rules hold: in UNSELECTED, base 10 and bonus 5 show "+15" and a total of 0 hides the bonus badge. In SELECTED, only the base badge shows, and only when basePoints is above 0. In CORRECT and WRONG, neither badge shows.